The single-console ROM chooser base class carries compiler-warning noise. It has an unused local in the list-click handler, and it builds the directory listing as a List that then needs a raw (ArrayList) cast before it can be handed to FileChooserAdapter. That cast causes an unchecked/raw-type warning. The goal is to clean these up so the class compiles warning-free with the same behaviour, in line with the matching cleanup in the sibling chooser classes.

Today onListItemClick assigns currentDir to a local currentfile that is never read. It then builds _file_selected from currentDir and name. In the directory-listing method, items is declared as List<String> but created as an ArrayList<String>, and it is passed to FileChooserAdapter as (ArrayList)items. That raw cast exists only because the adapter wants an ArrayList. It throws away the generic type and triggers a raw-type/unchecked warning.

I could change the adapter to accept List<String>. That would touch the adapter and probably its other callers, so it is a wider change than needed. Instead I am declaring items as ArrayList<String> directly. Then the cast disappears, and so does the now-unused java.util.List import. Collections.sort with String.CASE_INSENSITIVE_ORDER works the same on the concrete type. I am also deleting the dead currentfile local. Nothing observable should change: the same names get sorted the same way and go to the same adapter, and the click path is untouched. The other choosers (the generic ActivitiesHelper and the GBA cover-flow one) get the same edit so the pattern stays consistent. A check only needs to confirm the class compiles without the raw-type warning and that the list still shows sorted entries and reports a selected file.